The candidate search reads the search field's text from the timer thread when the debounced search fires. The field's text is live and can change or be touched off the main thread at that moment. The search should run with the text as it was when the search was scheduled, and the field's text should never be read from a background thread. This matters for correctness and for stability of the candidate list screen.

Today SearchTask2 holds the field's Editable in _text and, inside run(), calls editable.toString() on both branches. One branch is the path where the value equals 87 and uses rootViewModel. The other is the fallthrough path. Each passes the result as the queryString to FilterCustomerCoroutine. run() executes on the Timer thread, so it reads a mutable UI text object that the user may be editing on the main thread at the same moment. The existing comment even notes that it reads the text "as it is when the timer fires". That is exactly the cross-thread read I want to stop.

The fix is to take a String snapshot in the constructor, which runs on the main thread where the task is created. I store it in a private final query field and use that in both launch calls. I keep _text and its null check so that a null Editable still does nothing. In that case query is null, but it is never used because run() bails out first. I could instead post the read back to the main thread, but that adds latency and complexity to a debounce whose timing already means "text at scheduling time". One behavior shift: a keystroke arriving between scheduling and firing is not reflected. That is fine as long as every text change cancels the old task and schedules a new one, which I should confirm at the call site. A test should check that the query passed to the coroutine equals the text at construction even if the Editable changes before run().